The rating details screen parses the order rating fetched from the store repository into the general order-rating model, which does not match the shape of the rating it walks through. The screen should parse and carry the details-specific rating model so it shows the correct data.

Right now RatingDetailsViewModel calls storeRepository.fetchOrderRating with a poll interval. On success it takes the JSON from it.data and deserializes it with Gson into OrderRating, then sends that inside RatingLoadedAction. Gson fills missing fields with defaults and does not fail, so a mismatch between the payload and OrderRating probably shows up as empty or wrong fields rather than an error. Meanwhile OrderDetailsRating already exists in com.elmerio.models. The fix is to parse into OrderDetailsRating and retype RatingLoadedAction's rating property to match. I keep the model type and the action in step rather than converting one model into the other.

RatingLoadedAction changes alongside, and anything that reads action.rating, such as reducers, state or views, still needs a look so it uses OrderDetailsRating's fields. The error path and the null-data case stay as they are. A test should feed a sample details-rating JSON and check that RatingLoadedAction carries an OrderDetailsRating with its fields filled in.